Test classes that share the stub server each clean up after themselves by hand: emptying the cart, restoring a password, a version or a balance, or putting back seeded orders. This is patchy and breaks when cleanup is missed. Every test should start from the seeded server state without per-class cleanup.

In HomeTest, an @After hook named emptyTheCart calls SERVER.state().catalog().clearCart(1) after every test. HomeEntriesTest has the same hook. GoodsDetailTest zeroes the quantity of item 1001 and deletes favourites, UpdatePwdTest puts BUYER_PASSWORD back, and StartUpTest resets the server version to "1.0.0". MyScreens even re-adds seeded past_orders and user_coupons before each test, because other areas' tests may drop them, and it restores the balance afterwards. All of this exists because the stub server's state survives from one test to the next. Each hook only undoes what its author thought of, so any change a hook misses leaks into later tests.

I plan to rely on a reset of the whole server state to its seed before each test, done in one shared place, probably the common test base. Then these hooks are redundant and I can delete them, along with imports left unused (After, Before, JsonElement, List, Catalog). I still need to check that this reset really covers the cart, favourites, users, orders, coupons and the version. A test should pin down that one test's changes, such as a cart item or a changed password, are gone in the next test, whatever the order the tests run in.